The SQL command list window breaks in several places when the user cancels a dialog or acts too early. Cancelling the file chooser when opening, saving or importing a list throws a NullPointerException. A failed open still leaves the new path as the current file. Adding or importing commands before a list exists crashes. Running a command with no open database connection gives no clear message. Each of these should be handled quietly or with a readable error, so that ordinary actions such as backing out of a dialog never crash the window or corrupt its state.

Each action that opens a JFileChooser reads getSelectedFile and uses the result right away. In the open handler I call selected.exists(). In saveList I call saveFile.getPath(). In the import method I call selectedFile.getAbsolutePath(). If the user cancels, getSelectedFile returns null and every one of these throws. The fix is to return early whenever the chosen file is null. I could check the int that showOpenDialog and showSaveDialog return. But the rest of the code ignores that value, and a null check after getSelectedFile covers cancel and close with the least change. The open handler has one more problem: it sets currentFilePath before the stream is read. If readObject fails, or the class filter rejects the stream, the path already points at a file that is not loaded. Then saveList would quietly overwrite that file with the old list. I am moving that assignment to after the cast to CommandList succeeds.

addCommand relies on currentList, and the comment says that only exists after createNewList. The import path also adds to currentList. Both need to do nothing when currentList is null. For addCommand I add that to the existing blank-text condition. For import I fold it into the null-file check. That check runs after the chooser is shown, so the user still picks a file before anything is dropped. Checking earlier would be nicer, but I want the change small. In the execute path, setConnection ignores null. So with no connection the command would run on whatever connection it had, or on none. I show an error dialog saying no connection is open ("Nessuna connessione aperta") and return before the try.

Tests should cover these cases. Cancelling each chooser leaves state unchanged and throws nothing. A corrupt or rejected file keeps the earlier currentFilePath. Adding or importing with no list is a no-op. Executing with a null connection shows the dialog and does not call setConnection.